Two report screens misbehave. Tapping a team safety report that is not yet cached on the phone opens nothing: the app only logs the report URL and never fetches the file. In the risk-intercept list, running a search after scrolling to load more pages shows the wrong results, as if paging continued. Uncached reports should download and open, and every new search should start at the first page.

In TeamReportActivity, when the PDF is missing from the reportFile cache folder, StartReport only logs AUrl, so a report opens only if it was somehow cached before. The folder is also created with mkdir, which fails while the parent isafety folder is missing. I will switch to mkdirs, pass the target File into StartReport, download it with RxHttp's asDownload, and call displayFromUri with the saved path on the main thread. Binding the call with RxLife stops the download when the activity goes away, and errors surface as a toast. The intercept list is probably simpler: after autoLoadmore the page counter has moved past the first page, and the search likely reuses it. So a search has to reset to page one and replace the rows instead of appending. I still need to find where that counter lives.

The tests should pin down both paths. In ReportJobsTest I click the second, older entry, which is not cached, follow the started TeamReportActivity, and wait for its title to read the report name plus ".pdf 1 / 2". That proves the file downloaded and rendered. The cached first entry keeps its existing check. For intercepts, after paging to 28 rows I type "京B", tap search, and wait for the third getRiskIntercept reply. I then expect exactly 2 rows, the first being 京B24680.